Our Compose lambda classes are written against opaque types. They implement U5.p_2, take callbacks typed U5.l and U5.a_2, and return C5.G_2.a from invoke. A reader cannot tell that these are Kotlin's function interfaces and Unit, and the opaque names also appear in doc comments. We want these classes, starting with DialogContent, to state their contracts with the standard Kotlin types. The classes should read as what they are and match the Compose and Kotlin APIs they interoperate with. Behaviour must not change.

DialogContent implements U5.p_2 and has a two-argument bridge invoke(Object, Object). The bridge forwards to the typed invoke(Composer, int) and returns C5.G_2.a. Variant 0 casts content to U5.l and passes it to ConfirmDialogs.ConfirmDialogCheckRow. Other variants cast content to ComposableLambda. From how they are used, U5.p_2 behaves like a two-parameter function interface, U5.l like a one-parameter callback, and C5.G_2.a like the Unit singleton. The same pattern appears across many classes, including PreviewLambdas, SwitchableSection, ChatListContentRestarter and MessageItemContent. There, U5.a_2 probably plays the zero-argument role.

I plan to substitute the fully qualified kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE in each place. That includes the class doc comment and the field comment that explain the variant-to-cast pairing. Those comments should name the real types, since that is the point of the change. Using fully qualified names rather than imports keeps each edit local. In files that imported C5.G_2 directly, such as PermissionsContentLambda, the import itself switches to kotlin.Unit. This only works if the alias types really are those interfaces and that singleton. Otherwise the casts, or anything comparing against the returned value, would break. I still need to check that before editing every caller.

The constructor parameter typed C5.f_2 stays as it is here. Its role is less certain and it is cast at the point of use anyway. The edge case that matters is still the one the comment warns about: a content object that does not match the variant throws ClassCastException on first draw. A test should draw both variants with correctly typed content, and check that invoke returns kotlin.Unit.INSTANCE.